Opening the workbench with /liteportabletools open workbench, or asking for /liteportabletools help, works but then also prints the command's usage text, as if the player had typed something wrong. The ender chest already behaves correctly. Successful workbench and help commands should finish cleanly without the usage line, so players aren't told they misused a command that just worked.

In MainCommand.onCommand, the ender chest success branch returns true right after opening the inventory, sending the message and playing the level-up sound. The comment there says every other path reaches the final return false, and that this makes Bukkit show the usage text. The workbench success branch and the help branch fall through to that return false, so each ends with the usage line. I add return true at the end of both branches. I keep return false for the no-permission branches and for a bare "open" with no type. Those are real misuse, and the usage hint probably helps there. I also update the comment so it no longer says only the ender chest branch returns true.

The tests currently expect USAGE right after the level-up sound for workbench and for help. I change both to expect the harness's "[LitePortableTools] Closing" line to follow the sound instead. This pins down that nothing is printed after a success. In the help test I swap the two commands so HELP runs last and its output is followed directly by Closing. The bare /liteportabletools, which runs first, should still end with REFUSED.